When the stored model path changes to a folder that has no model config, the next summarize call still leaves the previously loaded engine open. The app then holds on to a model the user has switched away from, along with whatever memory it uses, until the process dies. After a path change, the old engine should always be released, whether or not the new location holds a usable model. A test should lock this behaviour in.

The provider keeps its loaded engine in mEngine, and summarize reuses it. When the stored model path differs from the one the engine was built for, the provider is meant to reload. My guess is that the reload path first looks for a model config at the new location and gives up early when none is there. That early return skips the step that closes the existing engine, so the stale engine stays open. This also matters for the case where set_model_path points at a half-installed or empty folder. I still need to read the reload code to confirm exactly where it returns.

The fix should close the old engine as soon as a path mismatch is detected, before deciding whether a new one can be built. A plain "no model" outcome must not leave mEngine referring to a live engine for the wrong path. The close may run off the calling thread, for example to avoid blocking a binder call while native memory is freed. So the test should not expect the engine to be closed the moment call returns.

The test loads an engine with one summarize call and reaches the provider through a ContentProviderClient. It reads mEngine by reflection, since there is no public accessor, and checks that isOpen() is true. It then points KEY_MODEL_PATH at an "empty" folder under modelsRoot, which has no config. It calls summarize again and polls isOpen() for up to 250 checks 20 ms apart. The assertion is that this same engine instance ends up closed.